The change-manager UI still refers to types at their old package locations: PKey under the CME SQL package, and IDataToolsUIServiceManager under the old WST RDB internal UI services package. Those types now live in new packages, so this search match entry fails to compile or load. It needs to point at the current locations so search results keep resolving their keys and labels.

CMEModelMatchEntry imports PKey from com.ibm.dbtools.cme.sql.pkey and IDataToolsUIServiceManager from org.eclipse.wst.rdb.core.internal.ui.services. It also resolves the PKey class reflectively: it calls Class.forName on a hard-coded fully qualified name, caches the result in pkeyClass, and turns a ClassNotFoundException into a NoClassDefFoundError. PKey now lives in com.ibm.dbtools.sql.pkey, and the service manager lives in org.eclipse.datatools.connectivity.sqm.core.ui.services. With the stale names the file probably doesn't compile, and even if it did, the reflective lookup would throw at runtime.

The fix is to repoint both imports and the string literal. Fixing the import alone would leave the Class.forName string stale, and the compiler can't catch that. I keep the existing lazy lookup pattern rather than replacing it with a class literal, to stay consistent with the sibling classes that are being updated the same way, such as AbstractCMEModelMatch for CmeUIAdapter. Other files that reference these packages need the same treatment, and I should still grep for any remaining string references to the old paths. A useful test resolves a match entry's adapter so the reflective PKey lookup actually runs, and checks that it does not throw NoClassDefFoundError.